The shared content holder in app.navigation is called WallpaperCatalog. It actually holds every list the app shows: mods, maps, sets, guides, characters, sounds, wallpapers and news. The name misleads anyone reading the screens or tests. Rename it to Catalog everywhere it is used, tests included, with no change in behaviour.

The holder's own doc comment already says it keeps popular, top and guides as ContentEntry, characters as CharacterItem, and sounds and wallpapers as URLs. Only one of its static ArrayList fields is about wallpapers. Yet ActivitySounds, ActivityGuide, ActivityCharacters, SearchTextWatcher, CallbackHolder and WallpaperFragment all reach through WallpaperCatalog, so a reader expects something wallpaper-specific. I considered keeping the old class as a deprecated alias. I am renaming it instead, because these fields are plain mutable statics: a second class would hold separate lists, not the same data. So the class and file become Catalog, and every import and every reference has to move with it. That includes the fully qualified use in CallbackHolder and the doc comment on ActivitySounds.

The tests assign the statics directly, for example Catalog.sounds in this sounds test, then maps, guides, mods, news and characters elsewhere. They must follow the rename so they still seed the same lists the activities read. No behaviour changes. The existing tests compiling and passing against the new name is the check I need, and no new assertions are required.